The view-binding classes in the camera panel modules look up child views through a helper, `j_2.b`, whose name is unclear and which is imported from a `com.google.common.base` package. That makes the binding code hard to read and ties it to a dependency that has nothing to do with view lookup. The binding for the camera storage panel layout, and its sibling bindings, should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every field is bound, and a missing view still fails with the existing missing-id error.

Today `ActivityCameraStoragePanelLayoutBinding` fills its fields inside a `missingId` labelled block. For each id, such as `R.id.fragment_container`, `R.id.storage_toolbar_radio_group` or `R.id.v_status_bar`, it calls `j_2.b(id, rootView)` and breaks out when the result is null. The root itself is cast to `RelativeLayout` for `rlCameraPanel`. In this file the results are assigned straight to `FrameLayout`, `ImageView`, `RadioGroup`, `Toolbar` and other typed locals with no cast. So the helper must return an inferred generic type. Some sibling bindings, such as `CameraWifiToolbarTopViewBinding`, add explicit casts instead. The helper's name says nothing, and its home in a Guava-looking package is misleading.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic over `View`, returns null when nothing matches, and is what generated bindings normally call. That makes it a near drop-in: the typed assignments without casts still compile, and the null checks and `break missingId` flow stay exactly as they are. I prefer this to keeping the helper and renaming it, because the helper would stay tied to the same unrelated package. I also prefer it to plain `rootView.findViewById`, which would not match the other bindings.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because the two parameter types differ, a swapped call will not compile, so the mistake can't slip through quietly. I still need to check what `j_2.b` actually does, so that the switch keeps behaviour the same. In particular, I need to know how it searches the root and its children, because `findChildViewById` only searches inside a `ViewGroup` root. Here the root is a `RelativeLayout`, so that is probably fine. The module also needs the `androidx.viewbinding` library on its classpath, and that needs a look. The same change has to go into the other binding classes that import `j_2`, including the toolbar, AI-defence and new-message-center bindings. Once no code references `j_2`, the helper can probably be removed.

A test should inflate the storage panel layout and check two things. First, `bind` returns an object whose fields are all non-null and of the declared types. Second, a layout that lacks one of these ids still raises the existing missing-id error, and that error names the resource, for example one ending in `id/tv_cancel`.